The helper that formats a duration in seconds as Chinese hours and minutes gives wrong output. It treats the duration as a clock time, and its hour check is the wrong way round. Durations of an hour or more should show hours and minutes, and shorter ones only minutes.

Today getHHMMChineseFormmat builds a Date from unix * 1000 and formats it with the shared date formatters. That makes a length of time into a point in time, so the device time zone probably shifts the hour. The branch is also inverted. When unix is greater than ONE_HOUR_UNIX_LONG it uses the minutes-only formatter, which likely wraps at 60 and drops the hours. Shorter durations get the hour-and-minute formatter. The Javadoc says the same inverted thing.

I'll drop the Date and the formatters and do plain arithmetic on the seconds. From ONE_HOUR_UNIX_LONG upward, I print unix / ONE_HOUR_UNIX_LONG hours and unix / 60 % 60 minutes as "%02d时%02d分". Below it, I print unix / 60 as "%02d分". That reads ONE_HOUR_UNIX_LONG as seconds, which I should confirm. Using >= makes exactly one hour show as "01时00分". Hours past 99 just grow wider, and leftover seconds are cut off. The Javadoc gets fixed too. A test should pin 4920 to "01时22分" and 1320 to "22分".